The app's code refers to resources through `com.seltezo.esrandroid.AppResources` instead of the standard generated `com.seltezo.esrandroid.R` class. This covers strings, colors, drawables, layouts and view ids. The event composer, its adapter, feed styles, image placeholders, component labels and several activities all do this. Every reference should point at `R` so the code follows normal Android conventions. The same toasts, titles, layouts and images must keep showing.

In `ComposeEvent`, validation shows toasts for a missing start date and for an end date before the start. `onViewCreated` sets the toolbar title. Each of these takes its resource id from `AppResources.string`. The same indirection appears in `EventComposeAdapter`, `ButtonStyle`, `Orientation`, `ImagePlaceholder`, `Commentable`, `RidePickerAdapter`, `WebViewBinding`, `TeldaLiaActivity` and the Java components. The resource names themselves look like ordinary generated entries, so the wrapper adds nothing and keeps the code away from the regular `R` class. I'm not introducing a new alias or a re-exporting object. That would only move the indirection somewhere else. Instead I swap the import for `com.seltezo.esrandroid.R` and change each qualifier to `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.id`. Every resource name stays exactly the same. Files I haven't touched yet probably still import `AppResources` and need the same treatment. Whether `AppResources` can then be deleted still needs a look.

Nothing about behaviour should change, only where the ids are looked up. The main edge case is a name missing from `R`, and the compiler will catch that. A test should check that `validate` in `ComposeEvent` returns false with the start-date toast when `startDate` is null. It should also return false with the end-date toast when the end is before the start. The `ImagePlaceholder` drawables and the `ButtonStyle` colors should resolve to the expected `R` ids.